The home-screen test and the dashboard test each carry the same block of code for the "pull to refresh while the server is unreachable" check. Each copy reaches into the SwipeRefreshLayout's private listener, stops the stub server, settles, and restarts the server. The block should live in one place that tests share, so the scenario reads as one step and stays consistent when it changes.

FragmentHomeTest does its check by hand, and DashboardActivityTest repeats it. It finds R.id.swipeRefreshLayout, reads SwipeRefreshLayout's private mListener field through reflection, and calls StubServer.stop(). It then invokes onRefresh() and app.settle(), and in a finally block calls StubServer.startDefault(). That brings in SwipeRefreshLayout, Field and StubServer imports that the test needs only for this. The restart in finally matters: if the refresh throws, later tests would otherwise run against a dead server.

I'm moving the whole sequence into AppDriver as a method that takes the Activity, keeping the finally restart. AppDriver gains the SwipeRefreshLayout import. It probably already has Field, R and StubServer available, which I still need to confirm. The method declares ReflectiveOperationException, so callers' throws clauses need checking. Here the test becomes app.refreshWithServerDown(home), and the three now-unused imports go. The DashboardActivityTest copy gets the same treatment with app.current(). The existing assertions that "Diwali holidays" and "Results" remain visible after the refresh stay as the behaviour to pin down.